Older list screens, such as the older home screen, are being moved onto the shared RecyclerViewFragment base. They name their hooks differently: a layout id, a scroll state, a paging trigger, and a refresh callback. Today the base does not recognise these names, so those screens lose their layout, decoration, paging and refresh when they move. They should keep working without being renamed.

The base class gets the layout from getLayoutResId(), which returns R.layout.fragment_recycleview. It gets the decorator through getDecorator(), which falls back to getListState(), and getListState() returns null by default. It gets the scroll action through onScrollAction, which is simply getPageAction(). The older screens override differently named methods. If they move over as they are, the base never calls those methods and silently uses its defaults. I do not want to rename every older screen right now. Instead, the existing hooks will fall through to the older names. getLayoutResId() delegates to a protected open getLayoutId() that keeps the same default layout. getListState() defaults to getScrollState(). onScrollAction tries getPageAction() first and then getPagingTrigger(). I also add an empty open onRefresh() that their refresh listener calls.

Precedence matters here. A screen that overrides the newer hook still wins, because the newer hook is consulted first or is the override point itself. getPageAction() beats getPagingTrigger() only when it returns a non-null value. One thing still needs a look: whether the result of getPagingTrigger() actually fits what onScrollAction is declared to return. Tests should pin down three things. With no overrides, the defaults stay as they are: the same layout, a null decorator, and a null scroll action. Each older hook takes effect when it alone is overridden. A newer override still takes priority over the older one.